The view lookups in this activity and its sibling screens still cast every result of findViewById explicitly, for example (LinearLayout) or (AutoScrollViewPager). Those casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, without the casts, while keeping behaviour identical.

In initXListView, BangYanAskAty inflates the header and fetches cateDotLayout, cateLayout and cateViewPager with explicit casts. Since the generic findViewById returns the type it is assigned to, those casts are redundant. Each field already has a declared type, so inference picks the right one. The only runtime difference is where a ClassCastException would be thrown on a layout mismatch, and a matching layout never hits that. Declaration types stay as they are.

I am doing the same cleanup in WendaHomeActivity, TutorFragment, SimulationHomeActivity and ReplyRecyclerViewAdapter so the codebase stays consistent. The banner lookup in SimulationHomeActivity keeps its cast, even though it is an assignment that inference could type. The generic signature probably needs compileSdk 26 or later, and that still needs a check. No new test is needed; a compile with redundant-cast lint warnings cleared and one launch of the header screen are enough.